The dialog fragments in the activity.fragment package reach the same shared helpers through a mix of entry points. Style setup goes through setupDialogStyle, setupDialog or initDialog. The transparent window goes through WindowHelper.applyBackground, setTransparentBackground or setup. Analytics calls go through Analytics.EventLogger with names like logEventWithParams and logSimpleEvent, and some of them pass Analytics.INSTANCE or set up a local logger that is never used. PuzzleEventRewardDialog should follow the same single set of dialog-style, window and event-logging entry points as the other dialogs. It must keep the same behaviour and log the same event names.

Today PuzzleEventRewardDialog calls setupDialogStyle() in onCreate. In the view-creation path it calls WindowHelper.applyBackground(Color.TRANSPARENT, window, 1) when both the dialog and its window are non-null. In its two show branches it sets up an Analytics.EventLogger local from Analytics.INSTANCE and never reads it, then calls Analytics.EventLogger.logEventWithParams with a bundle holding "eventKey" and the event name. The two event names are "PuzzleEvent_GiftDialog_show" and "PuzzleEvent_UnlockDialog_show". Sibling dialogs do the same jobs through differently named calls: HintDialogBase, BadgeEventDialog, ConstellationFinishDialogFragment and UnlockGuideDialogFragment. Readers of this code cannot tell whether the calls differ in behaviour or only in name.

The shared surface is being settled on one name per job. Style setup becomes applyDialogStyle on BaseDialogFragment. The window setup becomes WindowUtils.setupDialogWindow with the same three arguments. Logging becomes EventLogger.logEvent, with overloads for (Bundle, String) and (String). I want to move this file onto those names. I do not want wrappers or aliases that keep the old names alive, because that would keep two ways to do the same thing. The unused logger locals are dead weight and go away with the old API. The Analytics and WindowHelper imports give way to EventLogger and WindowUtils.

Behaviour must not shift. The bundle still carries "eventKey" as the only key. The event-name strings stay byte-for-byte the same, because dashboards probably key on them. The argument order is still params first, name second. The gift-dialog show event still fires only when an activity is present and after the button listener is bound, and the existing comment says so. The unlock branch still logs after its BannerClickAction is set. The window call keeps Color.TRANSPARENT and the trailing 1. I still need to check that applyDialogStyle and setupDialogWindow really do what the old calls did. This is most important where the old names differed, such as applyBackground versus setTransparentBackground versus setup.

The other dialogs in the package need the same treatment in the same pass, or the build breaks once the old helpers are gone. Other files that still use Analytics.EventLogger or WindowHelper also need a look. A test should open the reward dialog in both the gift and unlock states. It should assert that exactly one event is logged with the expected name and an "eventKey" bundle, and that the dialog window background is transparent.